The word-item click listener still refers to the old `UserDatabase` class and the old `model` package. The database class is now `AppDatabase` and the models now live in `app.model`, so this file no longer compiles. It needs to match the reorganized packages so that the contribute-page tracking keeps working.

`WordItemClickListener` imports `app.sync.UserDatabase` and `model.Cell`/`model.CategoryItem`. In the edit-word branch it calls `UserDatabase.getAnalytics(activity)` and then `UserDatabase.logContentSelection(...)` before it starts `EditWordDialog`. The sibling listeners and `WordsAdapter` now use `AppDatabase` and `app.model.Cell`, so this file has fallen behind. The analytics accessor in `WordsAdapter` and `ActionClickListener` is `getAnalyticsInstance`, so that is the call to use here, not a renamed `getAnalytics`.

The fix is limited to updating the imports and the two calls. The event arguments stay the same: "user_action", "contribute_page_clicked", "from_words_detail". I keep the unlock check on `isFreeAccess` / `unlocked == 1` and the intent extras exactly as they are. The leftover `.getClass()` call is unclear, but I keep it for parity with the other listeners. A test should confirm that tapping an unlocked word still logs the contribute event and opens `EditWordDialog` with `wordSetId` and `wordName`.